The member page in the main screen's last tab has three problems that show up as crashes or a stuck spinner. If the member's avatar path is empty, the page crashes when the profile comes back. If a pull-to-refresh is answered with code 1001, or the request fails, the refresh spinner never stops. If the profile answer arrives after the page has been removed, or the chat logout finishes after the screen has closed, the app can crash or fail to clear the stored chat user. The page should tolerate all of these, and tests should cover them.

When PersionalFragment's app_user callback succeeds, it reads the second character of head_img to decide which avatar URL to use. With an empty or one-character path, that read throws before the header is filled in. Code 1001 is handled with a bare `return` in the middle of onResponse. That skips whatever follows the if/else chain, which is probably where the refresh is finished when isRefresh is set. So a 1001 answer during a pull leaves the PtrFrameLayout spinning. onFailure only calls ViewUtils.toastError and never touches the refresh state, so the spinner sticks there too.

Two lifecycle problems sit alongside these. onResponse uses getActivity() and getContext() freely, but the callback can arrive after the fragment has been detached. The chat logout's onSuccess writes hx_username through getContext(), which is null once the fragment is gone. In that case the write fails and the chat user is never cleared.

The fixes stay small and local. For the avatar, I guard the charAt(1) call: if the path is too short, I use a blank character, which falls through to the non-"t" branch. For 1001, I replace the return with an empty branch that has a comment, so the shared completion code still runs and nothing is toasted. In onFailure I mirror the success path: when isRefresh is set, call refreshComplete, re-enable load more, and clear the flag. onResponse gets an early return when getActivity() is null. That drops the whole answer, which is right because there is no view left to update. The logout write moves to the application context from WeiLaiGouApp.getApp(). I prefer that over a null check on the fragment, because clearing hx_username must still happen after the screen closes. A null check would silently skip the write.

Some edge cases need care. The 2003 branch calls MainPagerActivity.startActivity(getActivity(), ...), which would fail if it ran after detachment. The early null check covers that branch too. onFailure still touches ptr_persional after detachment, but it only changes view state on a view that is still held, so that is probably harmless. Still, it deserves a look.

The tests should pin down each case through the hosted tab. First, set the user's head_img to "" and check that the page loads and stops refreshing. Next, have the server answer app_user with 1001, autoRefresh, and wait until the view is no longer refreshing. Then stop the server, pull again, and expect the "网络异常，请稍后重试" toast with the spinner stopped. For the detach case, start a refresh whose answer is 2003, idle the main looper, remove the fragment by its pager tag with commitNow, and wait past the answer without a crash. For the logout case, click r_logout and run tasks until "退出成功" shows. Then drop the page, idle, and assert that hx_username is "" in the info preferences.